When an asynchronous Cypher task fails, for example because the statement has a syntax error or the task is stopped, asking for its result never reports the failure. The caller gets "Task calculation is not completed" forever, so it has to poll with no end and cannot tell a broken query from a slow one. The result lookup should instead hand back the statement's own error, once, and then forget the task as it does for a result. The shared task table also needs to cope with worker threads writing to it while callers read it.

Right now the method that submits a Cypher task puts a null placeholder into the static `map` under the snow id and starts a thread that calls `runWithNoRetry` and then stores its result. If `runWithNoRetry` throws, the thread just dies and the entry stays null for good. `getCypherTaskStatementResult` treats a null entry as "still running" and throws `AsynTaskNotCompleted`, so a failed or stopped task can never be told apart from one that is still working, and its entry is never removed. On top of that, `map` is a plain `HashMap` that is shared across every `GsGraph` in the JVM, written by workers and read by callers with no synchronization at all.

My plan is to wrap `map` in `Collections.synchronizedMap`. I'll also add a second static synchronized map, `failures`, that goes from snow id to the `RuntimeException` the worker caught. I'm keeping the null-placeholder meaning of `map` as it is and not storing errors in it. Changing its value type would ripple into every other place that reads it, and null already means "not done yet". When the entry is null, the getter removes and checks the failure. If there is one, it drops the map entry and rethrows the original exception, so the caller sees the statement's own error, probably a `ClientException`. Because both entries are gone after that, a second call falls through to `AsynTaskNotExist`, the same as a second fetch of a good result. Order matters on the worker side. It writes the failure before the thread ends, and the caller checks `failures` only when the result is null, so no error gets lost.

The tests should check three things. A malformed statement's error comes back with its "Invalid input" message, and asking again throws `AsynTaskNotExist`. A stopped task now gives back an error ending in "was stopped" where it used to say not-completed.